The background task that refreshes the token and subscribes calls PaymentOptionsFragment through an opaque static bridge, access$1100. Its doc comment names only that bridge, so nobody can tell which operation it runs. The bridge should be named after the base refreshTokenAndSubscribe, and the comment should say what the task does.

FragmentTask.execute calls PaymentOptionsFragment.access$1100(fragment) inside a try block. Any Throwable goes to the thread's default uncaught-exception handler. Judging by the override in PaymentOptionsFragment, refreshTokenAndSubscribe now schedules FragmentTask on BackgroundExecutor, so this task is probably the path that invokes the superclass's refreshTokenAndSubscribe off the UI thread. The numbered bridge name hides that. Sibling runnables and tasks such as ReloadTask, FragmentRunnable and ShowContentRunnable are getting callSuperXxx bridges in the same pass, so this task should follow that convention rather than keep a numeric accessor. The static bridge itself has to stay: the override dispatches to the background, so calling refreshTokenAndSubscribe directly on the fragment would probably just reschedule the task instead of running the base method.

I am switching the call to PaymentOptionsFragment.callSuperRefreshTokenAndSubscribe(this.fragment) and updating the class comment. That bridge has to exist on PaymentOptionsFragment and must call super.refreshTokenAndSubscribe(), which I still need to confirm. The exception handling stays as it is. A test should check that executing the task runs the base method once, not the override, and that a throwable from it reaches the default handler.